In the welfare row view, the VIP table taken from the fragment's game lives in a local called `oper`, and that name says nothing about what it holds. Rename it so the VIP-table dialog code reads clearly. Behaviour must not change: the null checks stay the same, and so do the dialog's title and rows.

In `GameProperWelfareView`, the code reads `fragment?.viewModel?.game?.vipTable` into a local named `oper`. The click handler on `btnDeal` then uses that local three times. When the link type is "vip_table" and `oper?.rows` is null, it returns early. Otherwise it reads `oper.rows` to fill the container and `oper.title` for the dialog title. The trailing comment already says this is the VIP table, so the name is simply misleading. I'll call it `vipTable`, which matches the property it comes from. I won't add a helper or restructure the code, because the aim is readability with no change in behaviour.

The null handling has to stay exactly as it is. The `?.rows == null` early return lets the compiler smart-cast the local to non-null for the later `.rows` and `.title` reads. Renaming keeps that working because the local is still a `val` captured by the closure. A nearby fragment gets the same kind of cleanup, with the observer parameter `b` becoming `gameDetail`. Nothing new needs testing. The existing behaviour still needs a check: a click with null rows opens no dialog, and a click with rows shows the table's title.